Two problems affect approval handling. First, when a page is created with an approval macro that has been inserted but not yet configured, the listener fails on it and the configured approval macros after it on the page can lose their approvals. Second, removing a space deletes its settings but not the approval groups, teams and team members attached to them, so removal can fail or leave orphaned data. Both should work cleanly.

In the page listener, each macro is posted through approvalService.postMacroApproval inside a per-macro try/catch. That catch covers NoPageException, the permission and version exceptions and NoApprovalException. A macro with empty parameters probably produces invalid JSON, and the InvalidJsonException that results is not caught. It escapes the loop and the macros after it are never handled. Adding InvalidJsonException to the same catch logs it like the others and lets the loop go on. I prefer that to filtering out empty macros before posting, since it also covers any other malformed input. In ApprovalMaintenanceService, removeSpaceEntities only deletes the SpaceSettings rows. Child rows, namely the create-approval groups, the teams and each team's members, still reference them and probably block the delete through foreign keys. So I delete the children first for each settings row: the groups, then every team's members, then the teams, and only then the settings.

For the tests, the page-creation test puts an unconfigured macro, with an empty parameter map, ahead of the two approvals. It then checks that both of those still get their approvals. The space-removal test first gives TS a create-approval group and a team with a member, so the deletion really has child rows to clear.